The rating shown in the player's rating bar and text is wrong. It should display the provider's rating text for the matched series. The current lookup reads the wrong episode property and the wrong series field, so viewers see a missing or incorrect rating.

In PlaybackTracker's background block, the code gets the episode from activity.currentEpisode, pulls userId and playlistId from it, and looks up the series with findSerie. It then posts serie.rating, or null when no series matches, to the handler that fills ratingBar, ratingText and ratingContainer. The provider's rating text is probably stored in the series' note field, not in rating. The episode reference also probably needs to be activity.episode so that the lookup keys match the episode being played. I'll switch to activity.episode and read serie.note, keeping null when findSerie returns nothing. I'll update the comment to say that the value is the provider's rating kept as note.

I still need to check that the posted runnable (i_2 with code 25) accepts a text value in that position and handles null by hiding the container. I also need to check whether other callers still use currentEpisode. A test should confirm that a matched series shows its note and that an unmatched one passes null.